The scaleLayout parameters in WaveLayout are named factor1 and factor2, so readers must open the body or the Javadoc to learn which scales width and which scales height. The names should say which axis each one scales, so that callers and maintainers don't mix them up.

Right now WaveLayout.scaleLayout takes factor1 and factor2. It multiplies the height and topMargin by factor2 and the leftMargin by factor1, floors each result, and passes the params to setLayoutParams, which the Javadoc says rescales the bars by the height ratio. The names say nothing about that mapping. CountdownTimerView has the same issue with ratio1 and ratio2. I'll rename the arguments to widthFactor and heightFactor and update the Javadoc to match. The arithmetic, the flooring and the setLayoutParams call stay exactly as they are. This is a pure rename, so behaviour doesn't change.

The same interface method is implemented elsewhere, so CountdownTimerView should get widthRatio and heightRatio in the same pass. Whoever calls scaleLayout probably already passes width first and then height, but that order still needs a check. The only thing left for a test is that order: height and top margin scale by the second argument and left margin by the first.